The videos screen loses track of its place in several situations. After a search is closed, the full list comes back, but scrolling then asks for the wrong page. With offline mode saved from a previous session, the first load ignores that setting. Switching offline mode on again can show the second page twice instead of the first page once. A server answer that isn't the videos data, or a 404, shows the wrong message or none. Paging should restart cleanly, stored settings should be honoured, and errors should show the right message. Tests should cover each case.

Right now `VideosActivity` only reads the stored network-status preference in `onCreate` into a local. `offlineMode` is never set from it before the first `loadVideos(offlineMode, 1, ...)`, and the existing comment admits that this call always passes false. Closing the search, which is probably the branch that clears debug mode and calls `loadVideos(offlineMode, 1, false)`, reloads page 1 but leaves `page` at whatever the search reached. The next scroll therefore asks for the wrong page. The `action_offline` handler has the same fault: it flips the preference and reloads without resetting `page`. The load-more listener passes `netStat`, which means "connected", into the parameter that means offline. The debug-mode paging branch hardcodes `true` for search results.

In `VideoLoader`, the append path calls `notifyItemRangeInserted(getItemCount() - 1, d.size())`. Because the items are already added at that point, the start index is wrong, and it should be `getItemCount() - d.size()`. `onResponse` hands any body straight to Gson, so an HTML error page served with status 200 throws `JsonSyntaxException` out of the callback. The 204/404 branch of `onErrorResponse` calls `setText(R.string.videos_NoData + "\nTap to refresh")`, which adds an int resource id to a string, so it shows a number rather than the message.

My plan is the smallest fix that follows the code's existing shape. I'll assign `offlineMode` from the stored preference in `onCreate` and reset `page = 1` wherever page 1 is reloaded. I'll wrap the parse in a try/catch for `JsonSyntaxException`, which leaves the list untouched and lets the existing empty-list message logic run. I'll also set `empty[0]` in `onErrorResponse` only for a 204 or 404, so a failed load and "no videos" stay apart. I could instead check the content type before parsing, but catching the Gson error also covers a malformed body and keeps the change local. I still need to confirm that the later message code in `onResponse` and `onErrorResponse` ends up showing exactly `conn_Error` for the bad body and the plain `videos_NoData` text for a 404. The test compares against those resource strings.

There are edge cases. When offline is saved, scrolling to the end should ask for no further page. The test can only observe this by waiting until Refresh is enabled again and then checking the count is still 20. Toggling offline twice must give 20 items starting at "Sunday Service 1", not 40 and not page 2 repeated. A back press while searching must restore exactly 20 items, and the following scroll must reach 40.

`StubServer` needs a way to serve the videos endpoint as an error page with a chosen status, and the test must reset it in a `finally` so other tests are not affected. Separately, `DelegatePreferenceActivity` calls `super.onCreate` before `installViewFactory`, so the preference screen is not inflated through AppCompat. I'll move `super.onCreate` after the delegate's `onCreate`, and `HomeScreensTest` can check that the wizard `next_button` is an `AppCompatButton`.

For tests, I'll extend the refresh/search test with a back step, dispatching down and up `KEYCODE_BACK` through the decor view. It will check the first title and that the next page loads, then reopen search for the "lantern" no-match case. A second test will seed the offline preference and check no paging, then one toggle that allows paging to 40, then a second toggle that gives exactly the first page. A third test will serve a status-200 error page and expect the connection message. It will then switch the stub to 404, tap the message view to retry, and expect the no-videos message.